The AdCallback method names say the opposite of what they do. onLoaded is called when an ad fails to load. onFailed is called when a reward is granted. showAd is called when an ad has finished loading. Anyone reading or writing a callback is misled, and that makes failover bugs easy to introduce. Rename the methods so each name matches its real event, with no change in behaviour.

In ResumeAdManager's callback, onLoaded(String error) runs the failover: it moves on to the next configured item, and it is also called directly when an AdMob item's type is not interstitial_ads. showAd(LoadedAd) caches the ad, and it is called when the key is already in loadedAds. onFailed(String loadedKey) is empty here, but in RewardedVideoAdManager it removes the ad and stamps a reward time. So the names swap meanings: load failure, reward, and load success. The cure is renaming on the interface to onLoadFailed, onRewarded and onAdLoaded. The method bodies stay as they are. I considered adding correctly named defaults that forward to the old methods, but that keeps the misleading names alive, so I'm doing a clean rename.

Because AdCallback is an interface, every implementer and every direct caller has to change at the same time. That includes OpenAdManager, RewardedVideoAdManager, AdLoader, BannerLoader, InterstitialAdManager and the network adapters such as AdMobAds, which probably fire these callbacks. Comments that mention onLoaded as the failure path need updating too. The compiler catches missing overrides, but it won't catch a callback that invokes the wrong renamed method. A test should check that a failed load triggers onLoadFailed and advances the index, and that a success triggers onAdLoaded and caches the ad.